On the live settings screen, the admin and broadcast entries pass the live id, wid and group id from the holder's uppercase fields. They should pass the same current-session identifiers the rest of the live and playback code uses, so those screens act on the right live session.

Today the click handler for viewAdmin builds a Bundle with LiveDataHolder.LIVE_ID and WID, and viewBroadcast adds GROUP_ID, before starting SetAdminActivity or SetBroadcastActivity. The visitor-speak callback and PlaybackDetailActivity read the same uppercase names. The holder also exposes lowercase liveId, wid, groupId and unid, and Kotlin callers already use liveId. Mixing the two sets probably means some screens can read values that are stale or not kept in sync. So I am moving these Java call sites to the lowercase properties instead of keeping both sets alive. Keeping the old names would preserve the split this work is meant to remove.

Edge cases: the lowercase values may be null. putString accepts null, but SetAdminActivity and SetBroadcastActivity still need a look to confirm they cope with a missing extra. On the Kotlin side unid is nullable, so CommodityExplainListDialog needs an empty-string fallback. That dialog still reads WID, which also needs a look. A test should open admin and broadcast during a live session and check that the extras carry the current liveId, wid and groupId.